The main activity and the login screen are hard to read and maintain. They use bare magic values where the platform has named equivalents: the SDK level 23, a zero scrim colour, a zero gravity and the literal view-intent action string. Several names are unclear. The profile-refresh method is called `login`, though it only fetches user info. Popup offsets sit in `xxx` and `yyy`, and the text watchers are `textWather` and `textWathers`. The goal is a readability cleanup with clearer names and the platform's own constants, leaving runtime behaviour exactly as it is today.

In the main activity, several values are written as raw literals. The permission request is gated on `Build.VERSION.SDK_INT >= 23`. The drawer calls `dl.setScrimColor(0)`, with a comment explaining that zero means fully transparent. The update dialog builds its intent with the string "android.intent.action.VIEW". The popup calls `showAsDropDown(anchor, xPos + xxx, yyy - 200, 0)`, where the trailing zero is a gravity. Each of these has a named platform equivalent with the same value: `Build.VERSION_CODES.M`, `Color.TRANSPARENT`, `Intent.ACTION_VIEW` and `Gravity.NO_GRAVITY`. Swapping them in therefore leaves behaviour identical and makes each call explain itself. I need to add imports for `Color` and `Gravity`. The scrim comment can get shorter, because the constant now says half of what the comment said.

Naming is the other problem. The private method `login(String phone)` does not log anyone in. It puts `userId` into a map and asks the server for profile data, and the comment there says the four profile keys get overwritten. It runs from the resume path whenever a user id is stored. The name `login` is misleading next to the real login screen, so I am renaming it to `getUserInfo`. The only call site I know of is in that resume branch, but I will search the class for any other caller before renaming. In the popup code, `xxx` and `yyy` are plainly half the display width and half the height, so `halfWidth` and `halfHeight` describe them. The log line keeps its "coder" tag and "sss" text, with only the variable name changing.

In the adapter's `getView`, the image and title lookups each call `data.get(position)` again. I want them to read from a local `map` for the row. Before relying on that, I must confirm that `getView` has a local named `map` holding `data.get(position)` ahead of these lines. If it does not, I have to declare one, or the code will not compile. Either way, each row keeps the same resource ids it has today.

The login activity gets matching treatment. The watchers `textWather` and `textWathers` become `phoneWatcher` and `codeWatcher`, and their declarations use the imported `TextWatcher` instead of the fully qualified name. In the code watcher, `Sign2` and `Sign3` become `codeComplete` and `phoneComplete`. The checks stay the same: the code must have 4 characters and the phone 11, combined with `&`. In the WeChat callback, the variable read from the "unionid" key is called `openid`. That is a mix-up worth fixing, so it becomes `unionid`. The method `Login` becomes `wxLogin`, since it posts to `postWXLoginApi`. The map keys sent to the server stay the same.

I considered going further, for example pulling the popup offset arithmetic into a helper or replacing the deprecated `getWidth` and `getHeight` display calls. Both would change more than naming, and the offset comment is tied to the current formula, so I am leaving them alone. Keeping this purely cosmetic means a reviewer can check it line by line for equal values.

There is little logic here to unit-test, so the safeguard is confirming nothing moved. That means checking that the constants equal the literals they replace and that the project compiles. Manually, I would check a few things. The drawer should open without darkening the content. The popup should appear at the same offset. The update button should still open the browser link. Resuming with a stored user id should still refresh the profile. On the login screen, submit should enable only with a 4-character code and an 11-digit phone.